The restart lambda for composables does not build. Its branches for MancalaScreen and drawChoiceButton hand those functions a composer of a type they don't accept. Both branches should pass the composer type each function expects, so the project compiles and these screens can recompose again.

ComposeLambda5 is a Function2 that switches on an index and re-invokes one composable with the captured holder, key, scope, content and block. For cases 15 and 19 it casts composerArg to Composer and passes it on. drawChoiceButton declares its composer parameter as UiComposer and calls beginRestartable on it, so a plain Composer does not fit. MancalaScreen is probably in the same position, though its signature still needs a look. The fix is to cast to UiComposer in exactly those two cases. The other cases keep their Composer casts.

I could instead widen the callees to take Composer. But drawChoiceButton uses UiComposer-specific calls, and boardScreen also takes UiComposer, so narrowing the cast is the smaller and more consistent change. The catch is that the object the restart machinery passes at runtime must really be a UiComposer. If it is not, the cast throws ClassCastException, and that path needs checking. A test should compile the module and recompose both screens through this lambda without a cast failure.